The home screen fragment no longer fits the page framework and widget classes it depends on. Several of those classes have been reworked, and this fragment still calls their old names and signatures. The affected areas are page results, task owners, the reader page, the HTML source viewer, bookmark import, the control bar, image tints, the string helper and web view callbacks. HomeFragment needs to build and behave correctly against the current APIs. That covers opening the home activity, previewing reader mode, viewing page source, importing bookmarks and using the main and edit menus. The Robolectric home-activity tests must be able to exercise these paths.

HomeFragment currently talks to its collaborators through names those classes no longer offer. It imports PageListener and registers one with setPageListener, implementing onPageResult and onPageClosed. It runs background work with TaskRunner.execute(getTaskOwner(), ...). It reaches into ReaderFragment through url, setPageTitle, refresh, readerListener and showLoading. It also calls SingleWebFragment.setBaseUrl, BookmarkImportFragment.setTag, VividImageView.setTint, controlBar.updateUrl and ResourceUtil.getString, and overrides WebViewListener.onReady.

The cause is that the framework and view layers were reshaped. Page results now go through setResultListener with a FileChooserListener, whose callbacks are onLeave and onResult. Background tasks are owned by getRequestManager. SingleWebFragment.loadHtml accepts the base URL as its second argument, so the separate setBaseUrl step goes away and getCurrentUrl() is passed there directly. BookmarkImportFragment receives the message through setUrl. The tint setter on VividImageView is now setColors. The control bar takes the URL through updateHomeIcon. The menus use ResourceUtil.getString2. I am changing the call sites here and not adding compatibility shims to the framework, because the surrounding code already uses the new names. BrowserMenuController, for example, already uses getString2, and keeping two vocabularies would only hide drift.

The reader preview needs the most care. I keep the flow intact: parse ReaderInfo off the main thread, then either update the open ReaderFragment.instance or push a new one. On the existing instance I set readerInfo and pageUrl, set the title with setTitleText, and then call resolveTitle. For a new page I hang the next-page request on contentListener.onContentLoaded. It keeps its guard on a live instance, a non-null tabPanel and isBrowserShown. Progress is shown through getPageActionBar().showProgressDelayed(true, 0L). The reader-mode state used to be refreshed on the web view with updateReaderMode. It is now refreshed with navBar.refreshUrlState, both after pushing the page and in the onResult callback.

Some points need a look. onCreateView and onContentReady now reset progress through controller.setProgress(0), so controller has to be assigned before onCreateView reaches that call, or the first call will fail. The web listener's override moves from onReady to onClose, and it still calls super and then controller.showHistory(). That means history now appears on a different lifecycle event, and I should confirm this is the intended trigger. In the back-key handler and when entering edit mode, the nav bar branch guarded by canGoBack now calls hideKeyboard where it used to call goBack. Back-press behaviour needs checking so that it still dismisses the nav bar state the way users expect. The tab-count provider is also rewired to a different getter, and I need to verify it still reports the value the tab UI relies on. The loadHtml base URL may be null when no browser is shown, so SingleWebFragment should tolerate that.

Beyond this file, the matching renames have to land in ReaderFragment, SingleWebFragment, BookmarkImportFragment, PageFragment, ControlBar, VividImageView, the nav bar and WebViewListener, along with BrowserMenuController. The menu controller switches its no-page checks from hasPage to isBrowserShown, fills WebAppData with name, url, a hex bgColor and iconUrl, and uses the renamed dialog setters.

Tests should start HomeActivity under Robolectric and confirm it inflates without errors. They should cover the web app grid: it shows the configured apps, a tile click loads its URL, edit mode deletes a tile and persists the change, and the column count changes. Reader preview deserves a test that a second preview updates the existing ReaderFragment rather than pushing another. Back-key handling with the nav bar active needs a test, and so does the view-source page carrying the current URL as its base.